The log-out confirmation in the account menu routes its answer through an opaque, index-selected shared callback, so it is hard to tell what Yes does. Make the dialog's handling readable here: Yes logs out, anything else does nothing.

Today, menu case 7 calls showYesNoDialog with a callback built as o0_2(accountFragment, 14). This is a multi-purpose class with an unclear name, and the 14 picks which behaviour runs. The same class also feeds the main activity's event observer and the biometric setup error branch, and those callers are moving to explicit lambdas too. So the shared class is probably on its way out, and this call site must stop depending on it. I write the callback as a Function1 on the button code. It calls accountFragment.logOut() only when the value is DialogInterface.BUTTON_NEGATIVE, because this dialog's Yes reports that code, which is counter-intuitive enough to state in the comment. It returns Unit.INSTANCE.

Any other code, such as the positive button or a different value on dismissal, leaves the user logged in. I have to add the DialogInterface import and drop the o0_2 one. A test should check three things: confirming with Yes calls logOut exactly once, declining does not call it, and the callback never throws on unexpected codes.